Fields holding lazily built values, such as DrawingPageActivity's activeTint, inactiveTint and usageTimer, are typed with an unclear class name, p_2, instead of the standard kotlin.Lazy interface. The wanted outcome is for these fields to declare kotlin.Lazy across the codebase, so readers and callers know what they hold.

Today DrawingPageActivity imports E9.p_2 and uses it as the declared type of activeTint, inactiveTint and usageTimer. The name says nothing about what the field holds. Elsewhere, holders of the same kind are filled from p0_2.R(...) and read through getValue(), which is the contract of kotlin.Lazy. So I declare these fields as kotlin.Lazy and swap the import. Making the type more specific or renaming p_2 would not help: the interface already says what callers need, and code that only calls getValue() keeps compiling.

This only works if every site that stores or casts these values moves the same way. That includes the static lazies in FavoriteBrushes, TaskPoster, ThumbnailWriter and PersistedItemStore, the instance fields in TextureSurface and SelectionMenuHolder, and the cast in LayerPanelObserver. I still need to check that whatever fills these fields returns a kotlin.Lazy. A build is the main check. A test should confirm that each value is built on first getValue() and that later calls return the same instance.